When the server directory has a space in its path, such as "my server", the updater cannot install a downloaded update. It gets the plug-in's own jar path wrong and does not replace plugins/Giants.jar. Installing should work whatever characters appear in the folder names.

PluginEnvironment hands ConstantEnvironment the path of the jar the plug-in was loaded from, and install moves the new file over that path. Today it builds the path from getCodeSource().getLocation().getPath(). That is the raw path part of a URL, so it stays percent-encoded. A space comes back as "%20", and Path.of then points at a "my%20server" directory that does not exist. Any other character that needs escaping in a URL breaks the same way.

I will convert the URL to a URI and use Path.of(URI), which decodes the escapes and handles the file scheme correctly. I go through URI.create on toString() rather than URL.toURI(), because toURI throws a checked exception that a constructor calling super cannot catch first. URLDecoder is wrong here because it would turn "+" into a space. The test should load the plug-in from a real Giants.jar under a folder named "my server", run the update and install commands, and check that this jar was replaced.